The chat input's send button writes its "Gönder" label inline. The family chat already keeps that label as a shared composable, so the text lives in two places and can drift. The chat input should show the same shared label. The button should still be disabled for blank text, and tapping it should still send.

Today `ChatInput` lays out an `OutlinedTextField` weighted to fill the row, then a `TextButton`. The button is enabled only when `text.isNotBlank()`, calls `onSend`, and builds its label from a trailing lambda holding `Text("Gönder")`. The same label already sits in `MainComposableCache` as slot 6 (`mainLambda6`), which is the one the family chat uses. Other screens in the host are moving their button labels ("Vazgeç" in slot 7) and their effects to those shared pieces. Keeping a private copy here is the odd one out, so I will pass the cached lambda as the button's `content`.

`TextButton` wants `content` typed `@Composable RowScope.() -> Unit`. So I need to import `RowScope`, then retype the cached value with `composableAs` from `app.login`. I will leave `enabled` and `onClick` exactly as they are. The risk is a wrong slot or a wrong cast, which would show a different label or fail at runtime. I should check that slot 6 really renders "Gönder". A test should find the button by the text "Gönder" and check three things: it is disabled while the field is blank, it becomes enabled after typing, and tapping it sends the message.